Two faults on the news screens need fixing. First, after the user opens the bulk commodity news (大宗要闻) from the home screen and then leaves it, the news tab's column panel stops behaving as its own: opening and closing it should show the panel and save the news tab's columns, not the bulk screen's. Second, when a category page fails to load, the spinner keeps turning forever with no hint of what happened. It should stop and offer "加载失败，点击重试". A reply that arrives after its screen is closed should be dropped quietly.

The column panel in SlidingTabsBasicFragment works through state that is shared between instances. `current` and `oid`, and probably the panel, grid and adapter references as well, are set in onViewCreated. When the bulk commodity screen is opened over the news tab, it creates its own fragment and takes that state over. After it is destroyed, nothing hands the state back, so the news tab's buttons act on stale views and a stale category. I expect the column prefs to be written under the other screen's key. That key is probably columns_101, where the news tab uses columns_1.

I will have each fragment remember the oid it had when its view was made. In onResume it takes back `current`, `oid`, the callback, the panel, the grids and their adapters. I could instead have the closing screen restore the previous values in its onDestroy. That needs each instance to know which instance it covered, and it fails when screens close in an unexpected order. Having the screen that is actually being shown reclaim the state is simpler and holds regardless of how many screens were stacked. `panelShown` should be read from the panel's current visibility, not reset, so that a panel that is already open stays consistent.

For the news list, the failure method of NewsListResponseCallback is empty today, so the loading bar started by showLoading never stops. It should call finishLoading with the loading_fail string. That means finishLoading can no longer be private. The call must be skipped when the fragment is no longer added, because getString on a detached fragment would throw. A success can also arrive late, after the screen has been left. handleResponse will return early when isAdded is false. finishLoading already guards against cleared views, but handleResponse does other work before it gets there.

The tests should cover both faults. The first opens the bulk screen, waits for its title, destroys it, then goes back to the news tab and toggles the panel. It checks that the panel becomes visible, and that after closing, the prefs contain columns_1 but not columns_101. The second makes the column endpoint return 500 and checks that title_pb goes GONE and that the footer reads "加载失败，点击重试". It then holds a reply behind a latch until the activity is destroyed, releases it, and settles. Nothing should throw.